The parameter names in the notification factory's public methods are misleading. The constructor's id argument is called a "flag", although it is the fixed id every post replaces. The text argument of the basic-notification builder is called `context`, which is easy to confuse with an Android `Context`. The pending-intent arguments carry a member-style `m` prefix. Please give these parameters clear names and keep the Javadoc `@param` tags in step with them. Callers who read the signatures or the docs should understand what to pass. Behaviour must not change.

The constructor of `NotificationFactory` takes an `int notifyFlag` and passes it straight to `new NotificationInfo(...)`. The comment beside it says it is the fixed id of the single notification each factory owns. "Flag" suggests bit flags such as the ones on `Notification`, so I'm renaming it to `notifyId`. In `buildBaseNotifiy`, the `String context` parameter is the body text, yet it sits in a class that also holds `mContext`, a real `Context`. A reader can easily mistake one for the other. I'm renaming it to `text`. `mPendingIntent` in both `buildBaseNotifiy` and `buildBaseProgress` uses a field-style prefix on a local parameter, so it becomes `pendingIntent`.

This is a pure rename, and Java parameter names don't affect callers, so no call sites need to change. I'm keeping the assignments exactly as they are. The value still goes into `notifiyInfo.context` and `notifiyInfo.pendingIntent`. I'm not renaming the `context` field of `NotificationInfo` or the misspelled `notifiyInfo` and `tricker` here. Those are fields, and other code that reads them would probably need touching, which is a larger change than cleaning up signatures. The Javadoc currently lists `@param context` and `@param mPendingIntent`. Those tags have to be updated to `text` and `pendingIntent`, and the constructor's `@param notifyFlag` becomes `notifyId`, so the documentation matches the signatures.

One thing to watch is shadowing. Naming the text parameter `text` means it can no longer be confused with `mContext` or the `NotificationInfo.context` field. Renaming the intent parameter to `pendingIntent` gives it the same name as the `notifiyInfo.pendingIntent` field. That is harmless because the field is always accessed through `notifiyInfo`. No new tests are required. An existing or simple test that builds a notification and checks the id, the text and the intent are unchanged would confirm the rename kept the behaviour.